When the screen capture is written, the PNG goes to a path taken from the "moplus.screen" system property, falling back to "target/screen.png". Nothing creates the folder first, so the write fails when that directory does not exist yet. The capture should always land at target/screen.png, even on a clean checkout.

Today AppStart draws the decor view, or the drawable centered on the decor's size, into a Bitmap. It then opens a FileOutputStream on System.getProperty("moplus.screen", "target/screen.png") and compresses the PNG into it. FileOutputStream does not create parent directories. In a fresh tree where "target" is missing, the write throws before the "screen reached" line is printed. The property override also means the file can end up somewhere unexpected, depending on how the JVM was launched.

I'm dropping the property and writing to the fixed path "target/screen.png", with new File("target").mkdirs() right before it. mkdirs() is a harmless no-op when the directory already exists, and I don't need its return value, because if it truly fails the stream open will surface the error anyway. This needs a java.io.File import. Any launcher that still passes -Dmoplus.screen probably needs a look, since the value will now be ignored. A check should confirm that target/screen.png exists after a run starting with no target directory.